The game settings screen no longer builds. Its top toolbar call uses argument names that the shared MainToolbar does not accept, and its preview passes a view model into GameSettingScreen in a form that no longer fits. The screen and its preview should compile again, keeping the blue bar and white foreground.

GameSettingBodyContent calls MainToolbar with onNavigateBack, containerColor and iconTint. Another screen, the category settings screen, already calls it with onBackClick, backgroundColor and a foreground colour, so the shared toolbar's parameters are probably named that way now. I am renaming the arguments here rather than adding aliases to MainToolbar, since sibling screens are moving to the same names. The mapping is not exact: iconTint becomes textColor. I still need to check whether MainToolbar uses textColor for the back icon as well as the title, or the arrow may lose its white tint. The back action still sends GameSettingEvent.OnNavigateBack, and the colour stays 0xFF6574C2.

In GameSettingScreenPreview I am dropping the directly built GameSettingViewModel and passing only the modifier. That probably relies on GameSettingScreen supplying its own model. I need to confirm that this works in a preview with no Hilt graph. The comment above the call, which says the view model is built directly, also needs a look. A compile of the module, plus rendering the preview, is the check that matters.